The LocationIQ reverse-geocoding lookup can't be tested or maintained as it is. It relies on helpers whose names say nothing about what they do: one returns an earlier result, one gives the locale, and one opens the response body. It also always calls the public LocationIQ host. We want the lookup to read plainly, to reuse places it has already named for the same point and query, and to be pointable at a local server. That way a test can check the request it sends, the location it parses and how it handles a refused key.

Today `lookupLocation` does three things through helpers whose purpose is unclear from their names. It first runs `r0_2(coordinates, this, query, null, 4)` on the IO dispatcher, force-cast to a suspend block returning `LocationData?`. If that yields something, it returns it. It then builds `LocaleInfo` from `e_2.G()`. After the request, it gets the body stream from `v_2.n0(response)`. On top of that, the reverse URL is a literal string that always starts with the public LocationIQ host, so no test can send it anywhere else.

I'm replacing each helper with an explicit call. The earlier-result check becomes a lambda that asks the provider for `earlierResult(coordinates, query)`. That provider is now a `LocationIQProvider` class, which keeps named results in a map keyed on latitude and longitude to four decimals plus the query, and `getLocation` stores a result only when its name isn't blank. The locale comes from `SettingsManager.getInstance().getLocale()`, the same source the device geocoder provider uses. The stream comes from `response.body!!.byteStream()`, read after `ProviderRequests.checkResponse`. I'm assuming a checked response has a body; that still needs a look. The logger import switches to `logging.Logger` aliased as `AppLogger`, so existing calls stay as they are.

For the host, I'd rather not add a parameter to `lookupLocation`, since callers go through the factory. Instead the format string takes the scheme and host from `LocationIQProvider.baseUrl`, followed by `/v1/reverse.php`. The default value stays the public host, and a system property can override it. Because the format adds the slash itself, a base URL that ends in a slash would produce a double slash, so the test trims it. The factory also has to construct `LocationIQProvider` instead of `LocIqLocationProvider`, and its "android" branch should check `Build.VERSION.SDK_INT >= 33` directly instead of going through `v_2.p0()`.

The tests should run against a MockWebServer bound to 127.0.0.1. They should pin the request path `/v1/reverse.php`, the key parameter, and the latitude and longitude as the existing formatter writes them. They should check the parsed name, upper-case country code, coordinates, source "LocIQ" and query. A 401 should surface as a `WeatherException` with `INVALIDAPIKEY`, and with no key set no request should go out. Each test must put `baseUrl` back to the default afterwards so that later tests aren't affected.